Tapping a home announcement whose link points to the trackers page does nothing today. The tap is silently ignored, so users who follow a promotion about tracking are left where they were. Such announcements should open the in-app trackers list, the same way other internal links already open their screens, so that announcement campaigns about trackers actually lead somewhere.

AnnouncementClickHelper resolves each item to a ClickAction through getAction and switches on it. webLink, the rewards case and others each start an activity. Any action without a case simply falls through, and the comment says so. The trackers action probably already comes out of getAction as internalTrackers for a destination like "/trackers/tracker#/tracker", but the switch has no case for it, so the tap is dropped. The fix is a case that starts CalendarTrackerListActivity with a plain intent, following the pattern of the rewards case. It needs no extra flags or helper state. I still need to confirm that the enum value and the mapping exist as I expect. The comment should then say that only none is left without effect.

For the test, I'll extend OldAnnouncementsTest. I build an Announcement whose link destination is the trackers path and call handleClick on the list activity. Then I assert that CalendarTrackerListActivity is among the started activities. Earlier clicks in the test may already have queued intents, so I drain the queue instead of checking only the next one.